The shared-preferences helper object `AppPrefs` no longer fits the rest of the app. It still reads VIP status from the old settings holder, takes `ActionChannels` from the wrong package, and checks a logger flag that is being renamed. Callers elsewhere cannot reach the underlying preferences in a consistent way. Java code cannot call the save helpers without going through the object instance. Settings screens also need to write the floating-button mode, the button opacity and the onboarding flag, and to read a border toggle, all through this helper.

`AppPrefs` wraps a private `Lazy<SharedPreferences>` for the "app_prefs_store" file, so every use is spelled `appPrefs.value`. There is also a public `getAppPrefs()` that returns the same object, and some methods go through that while others use `.value`. The watermark check reads `AppSettings.Holder.instance.isVip.value == true`. Verbose logging writes to file only when `AppLogger.logToFile` is set. The rest of the codebase is moving onto `appstate.AppState`, `events.ActionChannels` and `AppLogger.debugEnabled`, so these references need to follow. Callers such as the activity lifecycle agent also need one accessor for the raw preferences instead of the loose `appPrefs` and `removePref` imports they used before.

I make `appPrefs` a public `SharedPreferences` property delegated `by lazy`. Access still waits until first use, so `ApplicationProvider.getContext()` is not touched at object initialisation, which is the same timing as before. Callers outside the object can then write `AppPrefs.appPrefs.getInt(...)`. Once that property is public, `getAppPrefs()` is redundant, and I drop it rather than keep two ways in. I could have kept the private `Lazy` and only renamed the getter. But a `by lazy` property gives callers a plain `SharedPreferences`, and every internal `.value` goes away. Any Kotlin or Java caller of `getAppPrefs()` still needs a look and has to move to the property.

The watermark condition becomes `AppState.isVip`, and the file-logging guards become `AppLogger.debugEnabled`. `isVip` is probably a plain Boolean, unlike the old LiveData. That means the null-means-false case from `== true` no longer arises. The rest of the condition is unchanged: a positive "reward_remove_watermark_times" count still hides the watermark.

I add `@JvmStatic` to `saveBoolean`, `saveInt`, `saveString` and `saveLong` so Java can call them as static methods. `removePref` stays a normal member for now. I also add four small helpers. `setFbMode` stores `mode.getId()` under "key_fb_mode", which is exactly what `getFbMode` compares against, so the value round-trips. `setFloatButtonAlpha` writes "floatButtonAlpha". `setOnboardingDone` saves "onboarding_done". `getBorderEnabled` reads "border_enabled" and defaults to true.

There are two edge cases. First, `setFloatButtonAlpha` writes even when the mode is not Official, but `getFloatButtonAlpha` still returns 1f unless `getFbMode()` is Official. A stored alpha therefore only takes effect in Official mode. Second, `getFbMode` falls back to Official when the stored id matches no value in `FBMode.values()`. `getMicVolume`, `getSoundVolume`, `getMaxBitrate` and the record-audio and internal-storage accessors keep their keys and defaults and only switch to the property. Other files need their imports updated too, such as the lifecycle agent and the settings fragment. Their other API moves, like `SettingsPref.getFps()`, are their own business.

Tests should cover several behaviours. `setFbMode` followed by `getFbMode` must return the same mode for each `FBMode`. An unknown id must yield Official. `getFloatButtonAlpha` must return the stored value only in Official mode and 1f otherwise. `getBorderEnabled` must default to true. `shouldShowWatermark` must return false when `AppState.isVip` is true or the reward count is above zero, and true otherwise. A small Java-side call to `AppPrefs.saveString` should compile without `INSTANCE`.